The schedule-a-ride screen has fallen out of step with the shared helpers and models it uses. Preferences, the trip request model and the date-formatting utility now expose their values differently, so this activity's calls to them no longer line up and the screen cannot be built. It needs to keep its current behaviour. The source and destination fields should still fill in when left blank. Scheduled and corporate bookings should still be flagged as scheduled. Both payment outcomes should still open the cab trip history, and the picked date and time should still be shown.

Right now this activity calls helpers in a shape they no longer have. After either payment callback it records the history service through `Prefs(context).setHistoryService("cabService")` and then starts `HistoryActivity`. The other `Prefs` values, such as signature, location and apiKey, are becoming read/write properties instead of get/set pairs, so I expect the history service to follow the same pattern. It also sets `tripReq.scheduleTrip` in both the normal and the corporate request paths. It formats the picked pickup time with `millis2String` called as an extension on the Long.

The fix is to move each call site to the new shape. I assign `Prefs(context).historyService = "cabService"` in both `onPaymentSuccess` and `onPaymentError`. I set `tripReq.isScheduleTrip = true` in the regular trip request and in `corporateTripRequest`. I call `millis2String(tripReq.pickupdate!!, pattern)` with "dd MMM yy" for the date label and "HH:mm" for the time label. I could add shims to the helpers that restore the old methods. I'd rather not, because that keeps two ways to reach the same preference and works against the cleanup. I still need to check that the request model really exposes `isScheduleTrip` and that the right `millis2String` import resolves here.

In the focus handling for `sourceTvTxt` and `destinationTextTv`, I switch the blank check from `isEmpty()` to `isNullOrEmpty()`. `EditText.text` comes from the platform without a nullability guarantee, so this check covers both null and empty text without a crash. Empty text behaves as before, and in either case the field gets filled from the `locationText`/`secondaryText` labels. The `pickupdate!!` dereference in the time picker stays as it is. This work does not change when the pickup date can be null.

Other callers of the converted `Prefs` accessors and of the request model will need the same treatment. Those files still need a look. A test should check three things. Both booking paths send a request with the schedule flag set to true, and `usercomment` set to the remark. Both payment callbacks store "cabService" and open the history screen. The date and time labels show the chosen pickup time in the "dd MMM yy" and "HH:mm" formats. It would also help to cover a blank source or destination field being filled when focus moves.